The EMF model implementation classes for Documentum references use bare integers such as 0 and 1 as feature IDs. This shows up in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's declared feature IDs, so a reordered or added feature could quietly send a value to the wrong attribute or emit notifications for the wrong feature. The wanted state is for every feature ID in these implementations to refer to the package's named feature-ID constants, so the code reads like normal EMF output and stays correct when the model changes.

Right now DocumentumReferenceImpl treats documentumType as feature 0 and objectId as feature 1. It uses these numbers in two kinds of places. The setters pass them as the feature ID when they build an ENotificationImpl with Notification.SET. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same numbers before they fall back to the super implementations. The behaviour is probably correct today, but only because the numbers happen to match the feature order in the package. That makes the code fragile and hard to read.

The cause is simply that the literals were written in place of the package constants. The fix is to refer to CommonPackage.DOCUMENTUM_REFERENCE__DOCUMENTUM_TYPE and CommonPackage.DOCUMENTUM_REFERENCE__OBJECT_ID wherever a feature ID appears. I could keep the literals and add comments, or look the IDs up at runtime through the EClass. Neither is as good. Comments do nothing when the model changes. Runtime lookups add cost and are not what EMF's own output does. The static constants are compile-time values, so they still work as case labels, and they stay in step with the model whenever the package is regenerated.

I need to check that CommonPackage really declares these constants and that their values match the current numbering. If they match, nothing changes at runtime. The subclass-style classes in the same package, PredefinedResolutionConfigImpl and DQLResolutionConfigImpl, extend DataResolutionConfigImpl and start their own feature at 1. That is probably because the base class owns feature 0. Their constants, PREDEFINED_RESOLUTION_CONFIG__TYPE and DQL_RESOLUTION_CONFIG__QUERY, need to keep that inherited offset. The super fallbacks stay as they are, so any ID that is not matched still goes to EObjectImpl or to the parent implementation.

The same cleanup applies to the sibling classes, so I am doing them together. DocumentumProxyReferenceImpl covers documentumType and fetchQuery. ComposerArtifactReferenceImpl covers documentumType and refValue, and there the RESOLVE notification in the proxy-resolving getter needs the constant too. In its eSet the redundant (Object) cast on newValue can go. The remaining resolution-config classes get the same treatment. Other impls in the package may still use literals and need a look.

A test should set each attribute through the typed setter with a notification adapter attached. It should assert that the notification's feature ID equals the package constant and that getFeature() resolves to the matching EAttribute or EReference. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset, checking that eUnset restores the EDEFAULT value and that eIsSet reports false afterwards. For ComposerArtifactReferenceImpl it should check that eGet with resolve false returns the unresolved value.